Shutting down the application manager releases only the first global instance when more than one exists. The rest are never released and the failure is silently logged. Teardown should mark sessions inactive once, release every global instance, and then clear the manager's references.

Right now the teardown loop does per-session and per-manager cleanup inside each iteration. On the first pass it calls setSessionInactiveAll, sets mobjSessionInstances to null, releases one AppGlobal, then removes asServletName from mobjAppGlobalInstances and nulls both that map and mobjAppManagerInstance. On a second pass, setSessionInactiveAll runs against the already-nulled session map, which probably throws. The surrounding handler only logs the error banner, so the remaining AppGlobal instances never get gsReleaseInstance and the caller sees no failure. There is also an odd case with an empty map: the loop body never runs, so sessions are never marked inactive and no references are cleared.

I'll hoist the session teardown above the loop and move the map removal and nulling below it. The loop then only releases instances. The enumeration is taken before the map is cleared, so it walks the whole original table. A test should register several AppGlobal instances, tear down, and check that each one is released exactly once. It should also check that setSessionInactiveAll runs once and that the references end up null, including when the map is empty.